The Api object still has an endpoint for fetching a single user rate by id. Nothing should depend on it anymore, so it is dead weight. Remove it and its now-unused model import so the network layer only exposes calls the app actually uses.

Right now Api has `rate(id: Long)`, which GETs `api/v2/user_rates/$id` and decodes the result as a `UserRateDto`. The other operations on a user's rate go through `saveRate`, which takes status, score, progress, type and either a targetId or an existing id. The single-rate fetch is probably left over from an earlier flow, such as a rate screen that loaded the rate separately. If that flow no longer needs it, keeping the method only suggests a code path that doesn't exist.

I'll delete `rate` and the `UserRateDto` import, which nothing else in this file uses. Before that I have to check every caller across the project and move them to whatever now supplies the rate data. The `UserRateDto` model might also become unused elsewhere, and I need to look at that too. `saveRate` stays the same. The main test is that the project compiles with no references left, and that viewing and saving rates still behave as before.